FeatureClickCallback takes its target as an untyped value and casts it to MapLayerFeatureSelector on every tap. That means a wrong argument only fails at runtime when a user taps a marker or line. The constructor should demand a selector, so that misuse is caught at compile time and the callback stays simple.

Right now FeatureClickCallback stores `target` as `Any?`. Inside `invoke` it shadows that field with a local `target` made by a hard cast to MapLayerFeatureSelector, and then walks `target.renderedLayers.values` to find the layer that drew the tapped object. If the cast fails, it throws a ClassCastException at tap time, and the cause is far from wherever the callback was built. A null target also gets past construction and only fails on the first tap. The class comment already says the target is the selector, so the declared type is just too loose.

I'll type the constructor property as a non-null MapLayerFeatureSelector and delete the local cast, so `invoke` reads the property directly. I could instead keep `Any?` and use a safe cast with an early return, but that would hide wiring bugs by silently ignoring taps. The construction sites probably already pass a selector, but they still need a check to confirm they type-check against the narrower parameter. A test should check that a tap reaches the listener of the layer holding the feature.